In the test class MainActivityTest, the fake microphone's wait for more reads can spin forever if the recorder stops reading. Then a broken recording path hangs the suite instead of failing it. Any such wait should give up after a bounded time and report a clear failure.

Right now awaitReads in the fake microphone computes a target of reads plus count, then loops on Thread.sleep(5) while reads is below that target. Nothing bounds the loop. If the recorder thread dies or never starts reading, the test just hangs. The recording test has a similar unbounded loop: it sleeps in 5 ms steps until microphone.samplesLeft reaches zero, so a stalled recorder hangs that loop as well.

I'll count iterations in awaitReads and assert that the count stays below 2000. At 5 ms per sleep that gives roughly ten seconds, and the failure message will say the recorder stopped reading. I'd rather not add a separate timeout to the samplesLeft loop, so I'll make it call microphone.awaitReads(1) on each pass. Then it inherits the same bound for free, and each pass still makes progress only when a read actually happens. Samples drain only through reads, so this doesn't change the normal behaviour. A test should show that a recorder which stops reading produces an assertion failure instead of a hang.